The download progress observer keeps polling after a download finishes. Calling startDownloadProgress more than once stacks up duplicate once-per-second progress tasks, and the scheduler is never stopped, so its thread lingers after the download ends. Starting progress should be idempotent, finishing should stop polling for good, and the handler and finish flag should be read consistently across threads.

Right now startDownloadProgress unconditionally calls scheduleAtFixedRate on scheduledExecutorService, so every call adds another repeating progressRunnable at a one-second period. onDownloadFinish only sets isDownloadFinish and clears the handler. The repeating tasks keep firing into updateProgress, which does nothing useful, and the executor thread never terminates. The handler and flag are written on the caller's thread and read on the executor thread without any memory visibility guarantee. Also, updateProgress reads the handler field three times, so onDownloadFinish could null it between the check and the sendMessage call.

I'll keep the ScheduledFuture returned by the first schedule and skip scheduling when one already exists or when the executor is shut down. That way a second start call is harmless, and a start after finish does not throw RejectedExecutionException. In onDownloadFinish I'll call shutdownNow so the periodic task stops and the thread can exit. I'm choosing that over cancelling the future because this observer is single-use after finishing. I'll make handler and isDownloadFinish volatile and copy handler into a local in updateProgress before the null check. One edge case: once finished, the observer cannot restart progress, so callers that reuse an instance need a look. Tests should check that repeated starts schedule one task, that start after finish does not throw, and that no messages arrive after finish.